MainActivity sits outside the activity injection graph, so it does not get its analytics manager, Mixpanel API, network monitor or SDK config repository. The fullscreen back-press handler also reaches MainActivity only through a listener interface that nothing else needs. MainActivity should get its dependencies, and it should still hear when an embed enters or leaves fullscreen.

FullscreenBackPressHandler enables its back-press callback in enterFullscreen. It disables and removes that callback in exitFullscreen. Each time it casts the activity to FullscreenListener and calls notifyEnterFullscreen or notifyExitFullscreen. The doc comment says MainActivity is the activity that implements that interface. Now MainActivity is being brought into ActivityComponentImpl with field injection. So I'd rather drop the one-implementer abstraction and cast to MainActivity directly. An interface nobody else implements only adds indirection. Because the cast stays a safe cast, other hosts such as EmbedVideoActivity or YouTubeFullscreenVideoActivity still get no notification and don't crash. That is the same as today, assuming they never implemented the listener, which I still need to confirm.

In MainActivity I have to remove FullscreenListener from its supertypes. The two notify methods must stay non-private, because the handler calls them. I also need to search the project for any other references to FullscreenListener. A test should pin down three things. Entering and exiting fullscreen in MainActivity fires the matching notify call. Exiting disables and clears the callback. In a non-MainActivity host the callback still toggles without any notification.